In ContentsActivity, the select-all spinner's margin workaround for older Android releases is gated by comparing the SDK level against a bare number. That is hard to read and easy to get wrong. The check should name the release it targets, without changing behaviour.

When the select-all spinner is made visible, the code checks Build.VERSION.SDK_INT <= 16 on older devices. If that holds, it applies the ICS-specific top and bottom margins from resources to the spinner's MarginLayoutParams. The comment says "API 16 and below," but the literal 16 carries no meaning on its own. A reader has to remember that it is Jelly Bean, and lint-style tooling generally prefers the named constant.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is API 16, and keep the <= comparison. The set of affected devices stays exactly the same, so 16 and below still get the alternative margins and 17 and up do not. I won't switch to < JELLY_BEAN_MR1 or anything similar, because that would change the wording without any gain. Nothing else depends on this check, and the change needs no new test. Any existing layout checks on API 16 versus 17 should still pass unchanged.